The football match details screen test checks teams, odds, live data and lectures, but not the head-to-head and recent-form analysis section. A regression there would go unnoticed. The test should confirm that match 1003's analysis figures appear for both clubs.

Today the football details test opens ScheduleDetailsActivity with key_schedule_id 1003 and waits for the team names 巴塞罗那 and 皇家马德里. It then checks odds (威廉希尔), live data (控球率) and lectures (大师开放讲堂). The analysis part of the screen is never asserted, so it could render empty or wrong while the test still passes. I am adding an "analysis" await right after the teams check. It expects three summary strings: the last-6 record for 皇家马德里, the last-10 home record for 皇家马德里, and the last-10 away record for 巴塞罗那.

The strings mix full-width "，" and ASCII "," exactly as the screen formats them, so I copy them verbatim and do not normalise. Matching rendered text through the existing shows helper fits the other checks. I am renaming the test to mention the analysis. The fixture data for 1003 probably already supplies these numbers, but I still need to confirm that.